When a GET download or a multipart POST upload in SyncClient fails at the moment the response is requested (a server error status, a dropped connection, a timeout), the HttpURLConnection is never released. Repeated failed syncs can pile up unclosed connections. The connection should always be disconnected, even in that failure case.

In both the GET path and the POST path of SyncClient, the connection is set up and then BufferedInputStream wraps getInputStream(). Only after that does a try block begin, and its cleanup probably disconnects the connection. getInputStream() is where HttpURLConnection throws for error status codes and network failures, and that call sits outside the try. When it throws, the cleanup never runs and the connection stays open. The exception itself should still reach the caller unchanged, because it carries the failure the sync needs to report.

I will wrap just the stream acquisition in its own small try/catch that calls disconnect() and rethrows. I prefer this to moving the existing try block up, because the existing cleanup probably closes source or cin, which would not yet be assigned. A test should make getInputStream() throw, for example on a 500 response, and check two things: that disconnect() is called and that the original exception is still propagated.